Every picker callback has to cast each item of `PickerMediaResult.resultData` to `MediaModel`, and adapter check data to `String`. These casts are unchecked, noisy and repeated across fragments and activities. The picker result and adapters should expose properly typed data so callers can use the items directly.

In this fragment the result callback returns early when nothing was picked. Otherwise it takes the first element of `result.resultData` and casts it to `MediaModel` before branching on `requestCode`. The cast exists only because the result's list is not typed as `MediaModel`. Every caller repeats it: the video and format fragments, the format, mixing, audio and adjust activities, and the Java `FormatFragment`, which casts `getResultData().get(0)`. The same kind of cast appears on `getCheckData()` in `AdjustActivity`. The underlying fix is to type `PickerMediaResult.resultData` as a list of `MediaModel`, and the adapter's check data as its element type, in the classes themselves. Keeping a helper that casts would only hide the problem.

Once the type is right, this file can read `result.resultData[0]` with an inferred type and drop the `MediaModel` import. The "first item only" behaviour and the requestCode branching stay as they are. Passing the list straight to `setNewInstance` needs it to be a mutable list, which I still have to confirm. A test should check that a picked result comes back as typed `MediaModel` items.